The music video adapter crashes when it is built with a null list, because it asks the list for its size. Items passed in through the constructor also get no staggered heights. A null list should show as empty, and every item supplied at construction should get a random height.

Today the constructor that takes a context and a list stores the list and creates an empty mHeight list, but it never fills mHeight. Judging by its name, mHeight probably holds one randomized height per item for a staggered layout, so items handed in at construction would have no matching height entry. getItemCount returns list.size() directly, which throws a NullPointerException when the list is null. That can happen if the caller passes null, or probably when the context-only constructor leaves the list unset.

I'll fill mHeight in the constructor with one value per item, each 300 plus a random amount under 300. I'll guard the loop with a null check on list, and make getItemCount return 0 when list is null. Checking for null at these two points is less intrusive than forcing every caller to pass a non-null list. Other places that read list or mHeight, such as onBindViewHolder and any methods that add or refresh data, still need a look to confirm they stay in step. A test should check that a null list gives a count of 0 and that the height count matches the list size after construction.